Test isolation in the student app's Robolectric suites is fragile because every test class has to remember its own setup and cleanup. Each one builds a throwaway ProgressBar, clears the StudentApi subject cache or waits out ButterKnife's static tap guard. Leave any of these out and later tests fail by chance, for example with taps silently dropped. Every test should instead start from a clean, predictable state without this per-class boilerplate.

Right now PublishJobsTest's setUp builds `new ProgressBar(app)` so that AppCompat's TintResources cache the sandbox's drawable class first. MainJobsTest, OrderListJobsTest, VoiceJobsTest and MeTab each repeat some form of that, sometimes through a ContextThemeWrapper with R.style.AppTheme. The subject-list test also nulls the static `subjects` field on StudentApi by reflection before it runs, and MeTab's @After calls `host.run(10)` only so that ButterKnife's static debounce flag gets turned back on. These are all process-wide statics leaking between tests. Since every suite already calls TestServer.start() first, that is where I want to reset them once: clear StudentApi.subjects, set DebouncingOnClickListener.enabled back to true, and build one ProgressBar on RuntimeEnvironment.getApplication(). Then no class can forget, and a test that ends right after a tap no longer disables taps for the next one.

In PublishJobsTest, dropping the local reset means the `subjects` Field is still needed for the await on `cache.get(null) != null`. I only look it up later, after the failing first tap, and no longer set it. I drop the ProgressBar import, and VoiceJobsTest and MeTab lose theirs too. A test should pin down that the first tap on mCourseContainer with the subject route down still shows "获取科目列表失败，开启网络链接后重试", which only holds if the cache starts empty. MeTab's run(10) can stay, but its comment should no longer claim the flag leaks.